The framing test class still carries two tests that have nothing to do with framing: one for how the phone's picture is fitted inside the view, and one for parsing the speaker channel's DMSDP replies. This goes with a wider trim that also drops keyboard HID and certificate-building tests. The framing tests should cover frame finding alone and still compile and pass once those other checks are gone.

Beyond the frame-finding checks, the class has viewportKeepsThePhonesAspectInsideTheView and speakerRepliesCarryStatusAndHeaders. The first builds a ViewportSpec for a 1920×1080 view and a 1280×960 phone and expects 1440×1080 at left 240, top 0, plus value equality. The second builds an RtspMessage2 from a "DMSDP/1.0 200 OK" start line with a CSeq header. It expects status 200, a case-insensitive header lookup, and a null status for a SET_PARAMETER request line. Neither concerns framing. They belong to the same cut that takes the boot-keyboard tests out of the pointer input test and the TBS certificate test out of the codec test. The behaviour they pin down is probably being dropped or reshaped with that cut, so I remove them rather than rewrite them against whatever replaces them.

I delete both tests outright instead of moving them to a test class of their own. If ViewportSpec or RtspMessage2 survive elsewhere, whether they need coverage in their own place still needs a look. With the speaker test gone, nothing in the file uses assertNull any more, so that static import goes too. assertTrue stays because earlier tests still use it. The findFrame assertions, including the -2 results and the interleaved 300-length case, stay as they are. What remains to pin down is that the trimmed class compiles with its remaining imports and that those frame-finding cases still pass.